Fractional metric values such as the power module's CPU rates lose their fractions when reported: 0.37 arrives as an integer. Metric values should reach the server with their decimal parts intact, while whole-number values like counts and durations keep reporting exactly as before.

Today the metric's numbered value fields (value0, value2, value28 and so on) read back as Long, which the tests' 3L and 1000L literals confirm. So any rate the modules compute as a Double has to be narrowed before it goes into the protobuf. The power mapping, PowerMetricPbInfo.mapToPbData, takes PageMetric.CpuMetric's rates into value7 and value8, and a rate like 0.37 probably collapses to 0. I could scale each rate by a fixed factor and keep integers, but then every consumer would need to know the factor for each field. Instead I want the value fields themselves to be double in the message definition. The mappers that currently convert to long probably need a look so they pass doubles straight through, and the server side still needs checking.

Every test that asserts on a value field then has to compare doubles. I use a 0.0 delta, because counts and millisecond durations are exactly representable, so exact equality still holds. Plain comparisons like value0 >= 200L become value0 >= 200. This affects the launch, memory, CPU, network and page-loading tests, among others. Very large longs above 2^53 would lose precision, but durations and counts are probably nowhere near that. A new test should build a PageMetric with CPU rates 0.37 and 0.5 and assert that value7 and value8 come back as exactly those numbers.